In UserFragment, the local variable holding the get-user endpoint address is named `info`, though it holds a URL and not user information. That misleads anyone reading the later response handling. Give it a name that says what it holds, with behaviour left exactly as it is.

Inside UserFragment, the code reads the token from SharePreferences with "0" as the fallback. It builds a RequestParams carrying that token and passes a string to XutilsRequestUtil.requestParamsData along with a CallBackResponseContent callback. That string is the getuser endpoint address, yet the variable is called `info`. Inside getResponseContent the code deals with the user information that comes back, so the name invites confusion between the request address and the response. Renaming it to `url` matches how requestParamsData uses it.

I am only renaming and not moving the address to a shared constant. Other endpoints in this class probably follow the same inline pattern, and pulling just one out would be inconsistent and wider than this fix. The only other use is the requestParamsData call, so that is the single place to update. I should still check that no other local named `url` is already in scope in the enclosing method. The request, token handling and "0" fallback stay the same, so no new test is needed. The existing flow only needs to compile and post to the same address.